The data binding classes look up their layout ids through a separate LayoutIds holder. Some import it from one package and others from another, so the binding code is inconsistent and tied to a side class instead of the app's generated resources. Each binding's inflate and bind methods should refer to its layout through the app's own R class. That gives one source for layout ids across every binding and keeps them in step with the resources.

ActivityBillingBinding now imports LayoutIds from the resources package. It passes LayoutIds.activity_billing to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. Other bindings, such as ItemInstallAppBinding and DialogSetupFingerBinding, import LayoutIds from a different package, res, while ActivityFingerBinding and ActivityAboutUsBinding use resources. The split suggests these holders are ad hoc, and it is unclear whether their values match the R.layout constants the build generates. I'm replacing the import with com.zennolix.R and using R.layout.activity_billing at all three call sites. I'm not unifying the two LayoutIds packages, because R is the id source the framework already maintains. The same edit goes into every binding class, including ones not listed here. After that, the LayoutIds classes probably have no users left, and whether to delete them still needs a look.

The non-deprecated inflate and bind overloads delegate to these methods, so they pick up the new id without changes. The parent and attach arguments stay as they are: null and false in the parentless inflate, and the caller's values in the other. A test should inflate each binding and check that the root view's tag matches the expected layout. It should also call bind on a view inflated from R.layout.activity_billing and get an ActivityBillingBinding back rather than an exception.